In the FTP node editor, the port field rejects 65535 even though it is a valid TCP port, so users cannot enter it. Also, after the editor reloads the file transfer table from the node, the table loses its cell rendering and connection details. Both should work correctly.

The port property is built as an IntPropertyImpl with bounds 0 and 65534. Port numbers run up to 65535, so the upper bound is off by one. Assuming the bounds are inclusive, which still needs checking in IntPropertyImpl, raising the limit to 65535 is the fix. I will leave the lower bound of 0 alone, since changing it is a separate question.

In the save path, after the node's files are stored, fileTable.setTransfers(node.getFtpFiles()) reloads the table so it shows the node's stored form. Probably that reload resets the table model, so the renderers and the connection info set at setup are lost. Rather than reworking setTransfers, I will call fileTable.setRenderers() and fileTable.setConnectionInfo(connectionInfo) right after the reload, inside the same try block. This assumes connectionInfo is still current at that point, which needs a look. A test should confirm that 65535 is accepted, and that after a save the table still renders cells and holds the connection info.